Flow components in com.vallania.sdk log caught exceptions through VideoLogFormatter, a helper in the com.dravivan video ad package. That ties generic components to an unrelated package. Callers also mix its format and concat methods for the same job. The wanted outcome is one shared logging helper from the base common layer, used the same way everywhere.

Right now AdActivityLifecycleReceiver's configuration-change handler catches exceptions and builds the log message with VideoLogFormatter.format. Sibling classes such as DisclaimerHelper and NativeTrackerHelper use VideoLogFormatter.concat for the same purpose. ComponentExecutor already imports LogMessages but still calls VideoLogFormatter.format in one place and LogMessages.format in another. The root problem is a dependency pointing the wrong way: base flow code reaches into com.dravivan.sdk.ad.video for a string helper. I'm using LogMessages.concat from com.vallania.sdk.base.common. It is already in the base layer and at least one component depends on it. Keeping VideoLogFormatter and re-exporting it would leave the odd dependency in place.

The message prefix text and the VallaniaLog.AdLogEvent.CUSTOM event stay the same, and only the helper changes. Probably VideoLogFormatter.format and concat both took a prefix and an exception, but I should confirm that LogMessages.concat handles a Throwable, since ComponentExecutor catches Throwable. Every other call site in the tree needs updating, including RewardedVideoAd in the dravivan package itself. After that, I should check whether VideoLogFormatter still has any users or can go. A test should check that a thrown exception produces a log entry that still contains the prefix and the exception detail.